The device-pairing screens hard-code the connectivity check host as a literal string. They also look up the device AP address and the broadcast address through a Context on every call, and each ping call uses an absolute binary path. These are scattered and inconsistent. The addresses should be configurable from one place, readable without a Context, and the ping should not depend on one fixed binary location on every device.

Right now this activity calls isNetWorkAvailable with a literal host string. When sending the connect command over UDP to port 333, it resolves the device address through getString(R.string.device_ap_host). The ping thread runs "/system/bin/ping -c 1 " plus the ip. The same pattern repeats in DeviceReSetActivity, DeviceRestartActivity, the pet-device activity, NewBindDeviceActivity, BindWifiTankActivity, ReStartDeviceUtil, and the AirKiss and Esptouch helpers. Some of those only reach the resource through a passed-in activity or context. I want each value loaded once. BaseApplication already copies gateway host and port into HttpManager static fields, so I'm adding DEVICE_AP_HOST, BROADCAST_HOST and PING_HOST there, filled from resources (including a new ping_host string), and pointing every caller at them.

Dropping the absolute path and calling plain "ping" lets the binary be resolved via PATH, which should cover devices where it lives elsewhere. One risk is that the static fields are only set in BaseApplication.onCreate. Any code that reads them before that would get null, so I should check that nothing runs that early. A test should confirm the three fields match the resource values after startup. It should also check that the ping helper still treats any first output line as reachable.